Media links that point to a resource packaged with the MIDlet do not play. A downloaded file gets its type from the response's content type, but a local resource has no content type. The player then falls back on whatever type an earlier load left behind, or on nothing, and then no player starts at all. Bundled MP3 and WAV files should play when their link is followed, just as downloaded ones do, and going back should return to the browser. A test should cover a local WAV resource playing.

When a media link is followed, the loader in the class that implements PlayerListener branches on source. For downloads it builds an input stream from the buffered bytes and starts the player with the screen's mimeType. For source 2, a local resource, it opens screen.url with getResourceAsStream and calls startPlayer with screen.mimeType. Nothing on that path sets mimeType. So it holds whatever an earlier load left there, and on a fresh screen it is null, which gives no player. That explains why bundled audio never plays.

The fix I want mirrors how saving works. A download takes its file extension from the content type, so a local resource can take its type from its extension. Just before opening the stream in the source 2 branch, I lowercase the url and check the ending: ".mp3" maps to "audio/mpeg" and ".wav" maps to "audio/x-wav". I could try sniffing the stream's header bytes instead, but that means reading ahead and resetting the stream, and it is more machinery than two known formats need. Other extensions keep the current behaviour of falling back on the leftover type. I'll update the comment to say this, so the remaining gap is visible rather than hidden.

On the test side, FileMediaTest builds its helper URLs as base plus a path, which only works for server links. I'll make media take a full url. The existing download and failure tests then pass base plus their path themselves. I'll also hoist the generated WAV bytes into a static field so a new test can reuse them.

The new test writes the WAV bytes to a temp directory as tone.wav and adds that directory to the MIDlet's class loader through addURL, so getResourceAsStream can find "/tone.wav". It follows the link, then waits for a player to appear and for its media time to move past zero, which shows real playback and not just construction. After that it presses the right soft key and checks that the browser is current again. The tests probably share one phone and one media screen. If an earlier test left a usable mimeType on that screen, this test could pass by accident, but the WAV extension forces the type regardless, so the assertion stays meaningful.